The progress bar's one-second timers cannot be stopped or deduplicated. Calling end() only clears a flag. The revenge countdown keeps rescheduling itself every second for as long as revenge time remains, even after the bar has ended. The oil update can also fire once more after end(). If start() is called again while timers are already queued, a second chain runs beside the first, so the display ticks faster than once a second. Ending the bar should stop both timers right away, and restarting it should leave exactly one timer of each kind running.

Right now updateRevengeTag() and updateOil() each reschedule themselves by posting a fresh anonymous Runnable to the activity's decor view, after a 1000 ms delay. updateOil() reposts only while mFlag is set. updateRevengeTag() reposts whenever it reaches the countdown display, and never looks at mFlag. end() does nothing but set mFlag to false. Because every tick creates a new Runnable object, nothing holds a reference that removeCallbacks could target. The revenge loop therefore outlives end(), and an already queued oil tick still runs after end(). A second start() is probably the source of the doubled ticking: each call seeds its own chain, and nothing cancels the older one.

My plan is to hold one final Runnable per timer, mRevengeTask and mOilTask, as fields. Before each postDelayed I call removeCallbacks on that same instance, so at most one tick of each kind is ever pending. end() removes both from the decor view as well. I considered gating the revenge loop on mFlag, as the oil loop is gated. That would still let one stale tick run after end(), and it would not fix duplicate chains, so cancelling a stable instance is the better fix. removeCallbacks on a Runnable that is not queued does nothing, so the first call is harmless. end() resolves the decor view the same way the posting code does, so it cancels on the same view. The updateRevengeTag javadoc should say the loop runs until end().

A test should check three things. After start() is called twice, advancing the main looper by one second triggers a single update of each kind. After end(), advancing the looper triggers no further updateRevengeTag or updateOil calls. The revenge countdown text stops changing after end() even while revenge time still remains.